The group-buy order list fragment still calls the old per-type activity launcher and the old reset call on its load helper, so it falls out of step with the rest of the app's screen-launch and list-loading code. It should use the current APIs, with "查看物流" and first-page refresh still behaving as before.

Today, tapping "查看物流" calls ActivityUtils.startActivityWithString to open OrderExpressActivity with the "orderCode" extra. When page 1 loads, the code calls adapter.setNewData and then loadHelper.clearViews. Later pages append to the adapter's data and notify it. Other screens are moving to a single overloaded ActivityUtils.startActivity that takes the extra's value type from its argument: CutPriceDetailActivity with a String, SearchResultShoppeFragment and ProductdetailActivity2 with counterId. This call should follow the same pattern rather than keep a per-type name. The helper's reset call becomes cancelAll. I probably still need to check that cancelAll clears the loading and empty state on a refresh the way clearViews did, and does not only cancel pending work.

Overload resolution depends on data.getOrderCode() being declared as a String. If it is, the extra stays a String. A null value held in a String-typed expression is not ambiguous. Only a bare null literal would be. A test should pin three things: the express screen receives a String "orderCode" extra, a first-page refresh resets the helper, and later pages still append.